The home feed's success listener implements a success callback interface whose type and method names are cryptic, so it reads nothing like the Volley API it serves. It should implement Volley's response listener interface directly, like the app's other success callbacks.

Today HomeSuccessListener implements com.a.a.w<HomeModels> and handles the response in a method called a. Neither name says what it is, so it is unclear that this is the Volley success callback. The body is fine. It checks fragment.pageId, and when it is 1 it stops the refreshLayout spinner. I am keeping that logic unchanged and only retyping the class as Response.Listener<HomeModels>, with the handler renamed to onResponse.

A wrapper or adapter around the odd interface would only add another layer. The other listeners (login, invite, address, pay, city list) get the same treatment, so these callbacks all share one shape. Whatever builds the home request probably needs a look to confirm it accepts a Response.Listener. Any stray references to com.a.a.w elsewhere have to go as well. A test should check that onResponse on page 1 stops refreshing.